The card-management screen's composable, ManageCardContent, takes its five click callbacks (ATM limit, see PIN, online limit, close modal and show details) as the custom callbacks.Action0 type. Other screens are moving to Kotlin's standard no-argument function type. ManageCardContent should accept that same standard type, so Kotlin lambdas can be passed straight in without an adapter and the callback types match across screens.

Today ManageCardContent declares onAtmLimitPress, onSeePinPress, onOnlineLimitPress, onCloseModal and onShowDetailsBottomSheet as callbacks.Action0, imported at the top of the file. The screens changing alongside it (top-up, terms and conditions, generate code, pick-up location) are swapping their own Action0 and Action2 parameters and locals for kotlin.jvm.functions.Function0 and Function2. If this one composable keeps the custom interface, callers holding Function0 values would need a wrapper, and the types would stay split across the project. So I replace the import with kotlin.jvm.functions.Function0 and retype all five parameters.

I keep the signature otherwise as it is: the parameter order, the leading changed and composer arguments, and the Intrinsics.checkNotNullParameter calls on the sheet states and callbacks. Only the callback type changes. I also considered keeping Action0 and adapting at the call sites, but that just moves the mismatch elsewhere. Every caller of ManageCardContent, and any further use of these callbacks inside the body, probably still needs a look so nothing still expects Action0. A test should call ManageCardContent with plain Kotlin lambdas and check that each press fires the right callback, and that both bottom sheets close through onCloseModal.